The address-list reply handler no longer builds. The screen that owns the address list now exposes its pull-to-refresh list, its empty-list view and its refresh-time helper under new names, and the pull-to-refresh widget's "refresh finished" call has a new name. The handler still uses the old ones. It should compile against the current activity and widget while behaving exactly as before: stop the refresh indicator, update the "last updated" label, rebuild the list, toggle the empty view, and report errors.

Right now `PostAddressListCallback` reaches into the activity through `refreshListView`, `numberLayout` and `helper.getRefreshTime`, and it calls `onRefreshComplete` on the list. The activity and the pull-to-refresh widget have moved on. The list is `addressListView`, the empty-list view is `emptyAddressTv`, and the widget finishes a pull with `onPullDownRefreshComplete`. The label text comes from `helper.recordTimeAndFormatNow(refreshKey)`, which from its name probably also stores the refresh time. I should check that this matches what the old getter did on a successful load. I'm only renaming references, not rewriting the handler, because the logic is still right. The indicator stops before parsing, so a body that isn't a JSON array still ends the pull. Old entries are cleared first, so a `JSONException` partway through leaves only the entries read before it. The empty view shows exactly when the reply parses without a `JSONException` and `addressList` ends up with zero items. `onError` shows the toast, then stops the indicator.

The delete callback uses the same fields and the same empty-list rule, so it needs the same renames, with `selectedIndex` in place of `deletePosition`. The prize callbacks go through a similar rename on their own activity. A test should check three things. An empty array leaves `emptyAddressTv` visible. A non-empty array hides it and refreshes the adapter. Both a malformed body and `onError` still end the pull-down refresh.